The code that sizes the privacy dialog in the permission activity is wordier than it needs to be. It keeps a local that is used only once, and it spells out the fully qualified layout params type even though WindowManager is already imported. This is a readability cleanup. The dialog must still come out at 80% of the screen width.

After `privacy.show()`, the dialog sizing stores `getWindowManager()` in a local `m` that is used only to fetch the default display. It then declares the attributes as `android.view.WindowManager.LayoutParams`, which is odd because `WindowManager` is already referenced by its short name two lines above. I want to fetch the display straight from `getWindowManager().getDefaultDisplay()` and write the type as `WindowManager.LayoutParams`. The `WindowManager` import stays in use for that type reference, so nothing becomes unused.

Behaviour must not change. The attributes are still read after `show()`, and `p.width` is still `defaultDisplay.getWidth() * 0.8`. I am not replacing the deprecated `getDefaultDisplay`/`getWidth` calls here, because that would widen a purely cosmetic cleanup. The related edits elsewhere, which drop redundant casts and single-use locals, follow the same spirit. A check only needs to confirm that the dialog still opens at 80% width, for example 864 px on a 1080 px screen.